Two things in the dialog and time helpers misbehave. A message dialog given a text-size dimension shows its text larger than the dimension says on any screen denser than the baseline, so the size is wrong on most real phones. Converting a malformed "HH:mm" string does not give the documented fallback of 0. The text should appear at exactly the size the dimension resolves to, at every density, and bad hour input should quietly yield 0 the way empty input does.

In each `onShow` of the sized `showMessage` variants, the code resolves the dimension resource with `getDimension`, which already returns pixels. It then hands that number to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`, so the framework scales it by density and font scale a second time. At baseline density the two units match and nothing looks wrong. At xhdpi the text comes out roughly twice as large. The clean fix is to pass the value with `COMPLEX_UNIT_PX` in every `onShow` that does this, for both the message view and the neutral button. I prefer that to dividing by density or to resolving the dimension some other way, because the pixel value is already correct and only the unit is wrong.

In `convertStringHourToMillis`, the catch for `ParseException` only prints the stack trace and then carries on with `hora` unset, so the calendar work that follows probably fails or gives something meaningless. Returning the zero fallback right inside the catch matches the behaviour for null and empty input. I'll update the Javadoc to say unparseable input also returns 0.

For tests, I'll add an assertion that "bad" gives 0 next to the existing empty-string check. The dialog test has to run under an `xhdpi` qualifier through `@Config`. At the default density SP and PX coincide, and the test would pass even with the bug. After showing the sized dialog I must idle the main looper so `onShow` actually runs. Then I'll compare the message TextView's `getTextSize` to the int-truncated `getDimension` of `android.R.dimen.app_icon_size`, with zero tolerance.